The activity code is full of casts that do nothing: the toolbar is cast to MaterialToolbar, binding fields are cast to types they already have, and repository and DAO fields are cast to what they already are. Some imports exist only to support these casts. This noise makes the screens hard to read and maintain. The aim is cleaner code that behaves exactly as before.

In FeedbackActivity, onCreate passes the toolbar from the ContentSummaryBinding toolbarLayout through a cast to MaterialToolbar before handing it to setSupportActionBar. In onStart, the fifthView of the ContentBindingWrapper is cast to LinearLayout just to call setOnClickListener on it. Neither cast adds anything. setOnClickListener is defined on View, and the toolbar field is probably already typed as a toolbar that setSupportActionBar accepts. The same pattern appears in CategoryListActivity, EventGroupListActivity and GroupExpensesSummaryActivity. I can strip the outer casts there as well, along with the inner CategoryDao and ContentBindingWrapper casts on listContent and contentBinding, and the casts on repository.database, groupDao.database and the Gson fromJson result.

I'm keeping the casts on the binding holders themselves, such as ContentSummaryBinding on toolbarLayout and ContentBindingWrapper on content. Those fields may be declared loosely, and removing those casts could break compilation. I'm also keeping the MyButton cast on secondView, since I haven't confirmed the field's type. Removing the MaterialToolbar import is fine only if nothing else in the file uses it, and the same goes for LinearLayout, CategoryDao and ContentBindingWrapper in the other files. No behaviour should change, so a clean compile matters most. A quick check should confirm that the action bar still shows the up arrow and that tapping fifthView and the submit button still reaches FeedbackClickListener with tags 0 and 1.